In the language onboarding screen's view setup, the block that configures the system bars on the host activity is awkward. It applies a nullable scope and then null-checks every call inside it, and the block is mis-indented. The wanted outcome is a clean, idiomatic block with the same bar behaviour: bars visible, white navigation bar, matching icon colour.

In onViewCreated the code calls `activity.apply` on the nullable `activity`, so the receiver inside the lambda is nullable. Each call then has to be written as `this?.toggleSystemBarsVisibility(true)`, `this?.setNavigationBarColor(...)` and `this?.setNavigationBarIconColor(true)`. The block is also indented one level too deep. This works, but it repeats the null check three times and reads oddly. Moving the safe call to the receiver, as `activity?.apply`, runs the lambda only when there is an activity, and inside it the receiver is non-null. That lets me drop every `this?.` and fix the indentation.

I don't switch to `requireActivity()`, even though the next statement already uses it for the layout direction. That choice would turn a missing activity into a crash, and this change should not alter behaviour. When the activity is present, the same three calls run in the same order with the same arguments. When it is absent, the block is skipped, just as the chained safe calls were. No other code needs to change. There is no logic here worth a new test.